Uploading a big file in chunks is clumsy to use right now. The chunk-upload call on the REST API returns the HTTP status code together with the raw, unread response stream, so every caller has to read that stream and remember to close it. All a caller actually needs is the status code and the new ETag to send with the next chunk. The call should return those two values directly, with nothing left open, so chunked uploads are simpler to write and no response stream can leak.

At the moment `uploadFileChunk` asks `this.commands.uploadFileChunk` for a `Pair<Integer, InputStream>` and passes it on unchanged as `httpResponse`. The comment there says the caller has to read and close the stream. If the command returns null, `httpResponse` stays null. After that the method goes on to its progress counting.

The trouble is in the return type. The method already accepts a `previousETag`, so each chunk depends on the ETag the server gave back for the chunk before it. Every caller therefore has to read the stream to find that value and then close it. This is repeated work, and any caller that skips the close leaks the stream. I want the layer that makes the request to pull out the ETag and close the response itself, and then return `Pair<Integer, String>`. I considered keeping the stream and adding a helper that reads it, but that still leaves an open resource in the return value. A new result type would hold only the same two values, and a `Pair` already does that. The command layer's `uploadFileChunk` has to return the new pair as well. The callers need a look, because any code that reads the stream must start using the string instead. The null path does not change: if the command returns nothing, the method still returns null.

For edge cases, the server might answer without an ETag. The String can then be null, and callers should handle that before they send the next chunk. I also plan to simplify the fallback in the media plan request. It currently builds `new MediaPlan(null, null, 0, 7, null)`, and it is unclear what that argument list means. A plain `new MediaPlan()` is clearer. I need to check that this no-argument constructor exists and gives the same defaults, so the "never null" promise in the comment still holds.

Tests should cover these cases. A successful chunk upload returns the status code and the exact ETag from the response. A missing command result still gives null. The response is closed inside the call, not left to the caller. The media plan request returns a default `MediaPlan` when the response is missing or cannot be parsed.